The image preview opener decides twice whether a file is an image: once to build the list of images and once to work out which image is selected. Both places repeat the same extension-to-mime-type check. If they ever drift apart, the selected position no longer matches the list. The rule should live in one place so both always agree, with no change in behaviour.

When the selected file's mime type is an image, the opener builds `imageList`. It copies `files` and removes every file whose extension-derived mime type (from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension)`) fails `contentTypeProvider.isImage`. It then sets the selected position by counting, among `files.take(selectedFilePosition)`, how many pass the same check. The two expressions are textually identical today. They are still independent copies, though, and the position is only correct if both use exactly the same predicate. A later edit to one, such as handling a null mime type differently, would silently point the preview at the wrong picture.

I'll define a single local lambda, `isImageFile`, next to where the intent is built. The comment about unknown extensions giving a null mime type moves onto it. The list filter uses `removeAll { !isImageFile(it) }`, and the position uses `count(isImageFile)`. A local lambda is enough here, and a private method isn't needed unless other code wants the rule. Behaviour should stay the same. A test should cover a mix of image and non-image files, including one with an unknown extension, with the selection after some non-images, and check that the position extra indexes the selected image within the image list.